The default scan-timeout constant is misspelled as DEFALUT_TIME in ZXCaptureActivity and in the other capture activities, including the public ones in HWCaptureActivity and HWCustomCaptureActivity. The typo makes the code harder to search and reads as careless. It should be spelled correctly everywhere, and the timeout behaviour and default value must stay exactly the same.

In ZXCaptureActivity, DEFALUT_TIME is a private static final long set to 2 * 60 * 1000. It seeds mTimeout and is also the fallback in intent.getLongExtra("timeout", ...) when the caller passes no timeout extra. The sibling activities have the same misspelling. In HWCaptureActivity and HWCustomCaptureActivity the constant is public, so code elsewhere may refer to it by its old name. I am fixing the spelling to DEFAULT_TIME in all of them at once so the naming stays consistent. I considered keeping a deprecated alias with the old name, but it would only preserve the typo, so I am renaming it outright.

The ZXCaptureActivity copy is private, so only its own uses have to change: the field initializer and the getLongExtra fallback. For the public copies, I still need to search the rest of the project, including sample or demo modules, for any external use of the old name, or the build will break. Values and semantics do not change. This is a pure rename, so no new test is needed. A successful compile, plus any existing timeout test still passing, covers it.